All navigation destinations in the client app live inside one shared `Screens` holder, and every presenter reaches them as `Screens.Something`. That holder keeps growing, and any edit to it touches a file that every feature depends on. We want each screen to be its own declaration in the `com.veltario.client.navigation` package. Callers such as `CabinetPresenter` should import exactly the screens they use and refer to them by bare name. Navigation behaviour must stay exactly the same: same targets, same arguments, and the same router, dialog or fragment, for each action.

Today `CabinetPresenter` imports only `com.veltario.client.navigation.Screens` and qualifies every destination through it. It uses `Screens.StoryScreen(id)` and `Screens.AuthorizationScreen()` on the `dialogRouter`. It uses `Screens.ProfileScreen` and `Screens.TicketsListScreen` on the `fragmentRouter`, and both are referenced as values, not constructed. It also uses `Screens.FavoriteListScreen()`, `Screens.EstateListScreen(...)`, `Screens.ChatScreen(arguments)` and several others. The presenter logic around these calls is fine. The only issue is where the screen types live and how they are named at the call site.

The cause is structural. One container for every screen means each presenter depends on the whole set. The container becomes a merge hotspot, and nothing at the top of a file says which screens that file actually navigates to. Making each screen a top-level declaration in the `navigation` package fixes both problems. The imports at the head of `CabinetPresenter` then list exactly what it opens: `StoryScreen`, `AuthorizationScreen`, `ProfileScreen`, `FavoriteListScreen`, `CompareObjectsScreen`, `SavedHistoriesListScreen`, `EstateListScreen`, `TicketsListScreen`, `SpecialistDetailScreen`, `ChatScreen`, `PreparedTicketScreen`, `AdSubmissionMethodScreen` and `AddObjectTicketScreen`.

I considered keeping `Screens` and adding type aliases or re-exports so old call sites keep compiling. That would keep two spellings alive indefinitely, and the shared file would still be the choke point. So I am doing a straight rename at every call site. The same pattern applies in `ChatPresenter`, `ChatInformationPresenter`, `SendTicketSuccessPresenter` and `EstimateResultPresenter`, plus any other files that still reference `Screens.`. A project-wide search for that prefix should come back empty afterwards.

Shape has to carry over exactly. `ProfileScreen` and `TicketsListScreen` stay singletons with no call parentheses. `CabinetScreen` and `MenuScreen`, used with `backTo` elsewhere, also stay singletons, because `backTo` probably relies on finding the same instance or key in the stack. Constructor screens keep their parameter lists. Other call sites pass `PreparedTicketScreen` and `SpecialistDetailScreen` optional trailing booleans, so defaults must be preserved. `EstateListScreen` still wraps `EstateListByRecommendationsParameters`. Bare names like `ChatScreen` or `ProfileScreen` could collide with fragment or UI classes already imported in some files. Each file needs a look for ambiguous imports before I call it done.

Nothing about routing changes. `onAddAdClick` still sends the default city to the fragment router's ad-submission-method screen and any other city to the dialog router's add-object-ticket screen. `onTicketsClick` still forwards only for `ProfileState.Authorized` and otherwise shows the snackbar. Analytics events fire in the same order as before. Screen keys and any serialization of screen names should be checked. If a key is derived from a qualified class name, moving the class changes it, and saved back stacks or `backTo` matching could be affected.

Compilation is the main guard here, but I want a presenter test to pin down behaviour. Mocking both routers, `onAddAdClick` should forward an `AdSubmissionMethodScreen` through `fragmentRouter` when the city id equals `DEFAULT_CITY.id`, and an `AddObjectTicketScreen` through `dialogRouter` otherwise. `onTicketsClick` should forward `TicketsListScreen` only when authorized. The `backTo(CabinetScreen)` and `backTo(MenuScreen)` paths in `SendTicketSuccessPresenter` deserve a check that they still match the entries pushed on the stack. Assertions should compare by screen type and arguments rather than identity, unless the screens turn out to define equality.